The settings screen code identifies each device parameter only by a bare number, such as 112 for resolution, 113 for cycle recording and 98 for auto power-off. The same numbers are repeated in the adapter that renders each row, in the screen that builds the list, and in other places that look up parameters. Readers must rely on scattered comments to know what each number means, and a mistyped number fails silently. The parameter ids should be referred to by readable names, defined once and shared everywhere, with no change to how any setting is displayed or interpreted.

Right now `getView` in `SettingListViewAdapter` chooses a row's widget by comparing `getid()` against literal integers. Ten values (112, 113, 98, 103, 144, 146, 147, 148, 149, 120) hide the on/off switch and show a spinner. A `switch` on the same id then picks the string array and works out the spinner index. Four more values (117, 114, 115, 145) hide the spinner and show the switch. The only thing tying a number to its meaning is a trailing comment such as `// resolution` or `// ISO`. The same literals appear in the `idArray` in `Settings`, in the cycle-recording lookups elsewhere, in the format check in `DxtWiFi`, and in the time dialog.

The root problem is that the protocol's parameter ids have no single definition. Each file has its own copy of each number. If the adapter and `Settings` disagree, a row simply falls through to the wrong widget branch and nothing reports it. I want one named constant per id, defined in one shared place. `Settings` already implements `WiFiSDConfiguration`, and `DxtWiFi` and `SettingTimeDialog` can qualify names as `WiFiSDConfiguration.ID_FORMAT` and so on. That interface is the natural home. The adapter can then use the unqualified names, probably because it also implements that interface. I still need to check its `implements` clause, since the class header is truncated.

I could have added a Java enum, or moved the branching into a lookup table keyed by id. Either would change control flow and data types in several files, which is more than a naming cleanup needs. Plain `int` constants keep `getid()` comparisons and the existing `switch` working unchanged. That works only if each constant is a compile-time `static final int`. Interface fields are implicitly static and final, so every `case ID_RESOLUTION:` stays a legal case label. The behaviour of every branch, including the 1-based resolution index and the shifted image-resolution index, stays exactly the same. The comments on the case labels now repeat the names, but they do no harm and I'll leave them.

Some values need care. The id array in `Settings` ends with 6 twice, and both entries must map to the same constant, `ID_ABOUT`, not two different names. The model-name lookup uses id 0, and the time fields use 80, 82, 83, 84 and 85. Each of those needs a constant whose value matches the old literal exactly, even where the old comment only loosely describes the field. For example, 83 is commented as day but gets a date-mode name. A wrong value in the interface would quietly move a row between the spinner and switch branches, or break the format and time parsing.

Beyond the adapter, the other literal sites have to change together, so that no file keeps a stray copy of a number: `Settings`, the two cycle-recording loops, `DxtWiFi`'s format check and `SettingTimeDialog`. One comment elsewhere still says "parameter id 113 holds the cycle recording setting". That is still true, but I should probably update it to use the name.

For testing, the key property is that nothing observable changes. A test should assert that each new constant equals the number it replaces, for example `ID_RESOLUTION` is 112, `ID_CYCLE_REC` is 113, `ID_FORMAT` is 105 and `ID_ABOUT` is 6. It should also check that every id in the `Settings` array falls into the same adapter branch as before: spinner for the ten, switch for the four, and the fallback for the rest. A quick pass over the settings screen with a device should show the same widgets and selected values.